Channel SDK adapters report login and payment results to the game through a tangle of differently named helpers: CallbackUtil.dispatch, onLoginFail, loginFailed, notifyLoginResult, chargeResult, notifyPayResult and others. We want one consistent entry point for login outcomes and one for charge outcomes across every channel, so adapters behave predictably and are easier to maintain.

Right now QqPlatformSdk's dispatchResult hands its result code to CallbackUtil.dispatch with gameActivity and callBack. Other adapters use a different spelling for the same job. Vivo calls LoginManager.onLoginFail, Pj and Qmyx call loginFailed, Kuaiyong calls notifyLoginResult, and Qihoo360 calls onLoginError. Successes are just as scattered: loginSuccess, notifyLoginSuccess and onLoginSuccess all appear. I'm settling on LoginManager.notifyLoginFinish for non-success login codes, LoginManager.onLoginSuccess for successes and LoginManager.onChargeFinish for payments. QQ uses the same LoginManager path as everyone else, so I drop the CallbackUtil import and add the LoginManager one.

I pass each adapter's existing codes through unchanged: -1, 2, -2, 0 and the (byte) casts. That keeps what the game sees the same. Every call site in the other adapters has to move together, or the build breaks. A test should check that dispatchResult forwards the exact code, activity and callback it receives.